Resource lookups in the recordings group screen, and in several other screens and adapters, go through separate hand-kept id holders: DimenIds, LayoutIds and StringIds, plus ColorRes elsewhere. These scattered holders can drift from the actual resources. They also make the code harder to follow than the standard Android pattern. Every resource reference should instead come straight from the app's single generated R class, under its dimen, layout, string and color sections. The goal is one consistent, well-known source of resource ids across the codebase. Screen behaviour must stay the same.

RecordingGroupActivity currently looks up three resources through separate holder classes. It takes the episode poster item height from DimenIds.episode_poster_item_height and passes it to RecordingsAdapter along with the grid span of 4. It inflates its content with LayoutIds.activity_recording_group through DataBindingUtil.setContentView. It reads the navigation bar title from StringIds.menu_label_saved, which lives under app.tv.client.core. Other classes import a StringIds from plain app. So the holders are not even in one consistent package, which is part of why I want them gone.

The fix is to import app.R and point each reference at R.dimen, R.layout and R.string. I then drop the three holder imports. I am not adding a shim or renaming the holders, because the generated R class is what the build already produces and what Android tooling checks. The resource names themselves stay the same: episode_poster_item_height, activity_recording_group and menu_label_saved. Only the class that carries the ids changes. If those names exist under R, the control flow stays the same, including the null-binding check after setContentView and the nested binding null checks.

The same swap has to happen in the other files that use these holders. Those include FrequencyChannelGridActivity, FrequencyChannelDetailActivity and ContinueWatchingAdapter, where ColorRes.moonlight_10 becomes R.color.moonlight_10. Whether the holder classes can then be deleted depends on any remaining users, which I still need to look for. Compilation is the main check. A runtime test should confirm that the recording group screen still inflates into a NavigatableListBinding, shows the saved-menu title, and lays out with the expected poster height.